The login and navigation helpers on the shared fragment and activity base classes have inconsistent names. The same action goes by checkLogin, gotoLogin or relogin depending on the screen, and the names do not say whether they start the login page or only check state. Each helper should have one clear name everywhere.

In this charge fragment, a no-argument checkLogin() starts the login flow in two places. The first is at the end of view creation when ActionChecker.isLoggedIn is false. The second is when a response comes back with code "5015", and that branch returns early. initRegionListener registers a LoginStateListener through addLoginStateListener, and per the comment it queries history once the login state turns true. The helpers across the base classes are being unified: checkLoginState(listener) becomes checkLogin(listener), gotoLogin and relogin become toLogin, and setLoginStateListener becomes setLoginListener. A bare checkLogin() that actually opens login would then clash with a checkLogin that only checks state, so both call sites here move to toLogin(). Registration moves to setLoginListener.

The behaviour should stay the same. One thing still needs a look: whether setLoginListener keeps a single listener or adds to a list, as the old "add" name suggested. If the fragment relies on accumulating listeners, replacement semantics could drop one. A test should pin three things. Login must open when the user is logged out at creation. Code "5015" must trigger login and return without the "C002" handling. The registered listener must still fire and query history after login.